In RssOnlyCollectionFragment, MultipleRssHomeFragment is imported under an alias, OemMultipleRssHomeFragment, even though no other class of that name is referenced. This makes the collections-dialog code harder to read and search. Refer to the class by its real name, with behavior unchanged.

At present the file imports app.home.MultipleRssHomeFragment under an alias, OemMultipleRssHomeFragment. showCollectionsDialog uses that alias to find the matching fragment in routerFragment's fragments and to cast the result. The comment about the cast throwing names the alias too. The alias is probably left over from a name clash that no longer exists in this file. I should still look at the file's other imports to confirm nothing named MultipleRssHomeFragment would collide once the alias is gone.

I plan to import the class under its own name and update the type check, the cast and the comment to match. I am leaving the cast as it is and not switching to a safe cast: the comment states that a missing fragment throws, and this task only renames. Behavior should stay the same, since both names point to the same class. A test could check that showCollectionsDialog still finds the home fragment when it is present and still throws when routerFragment is null.